The migration onboarding interactor no longer matches the code around it. The onboarding State has renamed its fields. The command classes it builds now take differently named constructor parameters, and the migrate command takes plain email and password strings. The confirm-password preference on the device preferences manager is read differently too, so the interactor fails to build against them. Please bring the interactor in line with the current State, command and preference APIs so the module compiles again. Every screen transition, banner, tracking event and driver-availability switch must behave exactly as it does today.

The interactor is a reducer. It maps each action to a new State and a command. Today it builds State with isTacAccepted, migrationConfig, migrationRequestState, showForgottenPassword and logoutRequestState. It builds commands with named arguments: version for the web page, idleStateRepository, scheduler and available for SwitchDriverAvailableStatusCommand, and authRepository for GoToForgottenPasswordCommand. Before handing credentials to MigrateCommand it wraps them itself in Email and Password. All of those names are now out of date. The State fields are now hasAcceptedTac, configuration, requestState, hasClickedOnForgotPassword and logoutState. The commands expect webPage, idleRepository, ioScheduler, availableStatus and repository.

MigrateCommand now builds DriverMigrationInfo(Email(email), Password(password)) itself. It also copies the raw password into the stored session credentials. That means its email and password parameters are plain strings, and double-wrapping them here would not type-check. So I pass sessionManager.profile!!.email and the stored or typed password straight through. The command also reads sessionManager.sessionCredentials as a property now. That is the command's concern, not the interactor's.

The confirm-password check reads devicePreferencesManager.isMigrationConfirmPasswordEnabled as a property. The manager now exposes it as a function, so I call it. I still want to check its declaration to be sure the meaning hasn't changed along with the form. externalActions is declared as Observable<ExternalAction>. I'll widen it to Observable<Action>, probably because that is what the merged stream feeds into the store. I should confirm the mapped subjects still all produce Action subtypes.

I could keep the old names by adding secondary constructors or aliases on State and the commands. Named arguments and data-class copy calls must use the real property names, though, and aliases would leave two vocabularies in play. Renaming at the call sites is simpler and keeps the reducer readable. I'll update the explanatory comments that mention the old field names as well, such as the ones about migrationConfig, logoutRequestState and isTacAccepted. Otherwise the comments would describe fields that no longer exist.

The logic must stay identical. ChangeTacStatus only takes effect on ThirdStep, and only then is the toggle event tracked. CloseClicked, and the success path of MigrateRequestSucceeded, pick SwitchDriverAvailableStatusCommand with availableStatus true only when driverId is non-null and state.isSoft. Otherwise they pick LeaveOnboardingCommand. BannerDismissed resets the migration request, forgot-password flag and logout state together. UpdateMigrationConfig replaces the configuration and marks the fetch as Success. The profile!! access still throws if the profile is null. I'm not changing that behaviour here.

Tests should cover the reducer after the rename. MigrateClicked with a stored password and the preference off should yield requestState Loading and a MigrateCommand carrying the raw email and password. With the preference on, or with no stored password, it should yield ShowConfirmPasswordCommand. ForgottenPasswordClicked should set hasClickedOnForgotPassword. BannerDismissed should reset all three fields to Idle or false. GoToForgottenPassword followed by LogoutRequestFailed should go Loading and then Failure. ChangeTacStatus should update hasAcceptedTac only on ThirdStep. For a soft migration with a driver id, CloseClicked should produce the availability switch with availableStatus true.